The booking screen injector providers, like several other provider classes in the `dark` package, take their component dependency as an `aDO<...>`. The meaning of that type is unclear, and other DI code cannot pass in an ordinary provider. These classes should instead accept the standard `javax.inject.Provider`. That makes their dependencies easy to read and lets them be wired and tested with any standard provider.

`FoodBookingScreenInjectorProvider` holds a `BookingScreenInjectorModule` and a component provider currently typed `aDO<BookingScreenComponent>`. Both the static `create` factory and the public constructor take that type. Going by the class comment, `get()` calls the module again on every call, using the component from `componentProvider`, and caches nothing. The only problem is the field and parameter type: `aDO` is an unclear name, and callers need some `aDO` implementation to build one of these. I will switch the field, `create` and the constructor to `javax.inject.Provider<BookingScreenComponent>` and add the import. The body of `get()` should not need editing if it only calls `get()` on the provider, but I still need to confirm that it compiles against `Provider`.

The same swap is required in the sibling classes (Send, Shopping, `BookingScreenComponentProvider` with its thirteen providers, and the other factories). If I converted only one, callers would hand `Provider`s to code still expecting `aDO`. I keep `implements asT` as it is, because changing what these classes expose is a separate question. Every call site of `create` must now pass a `Provider`; I still need to check whether an existing `aDO` instance satisfies that. A test should confirm two things: `create` accepts a plain lambda `Provider`, and each `get()` invokes that provider again rather than caching.